The fragment injection methods on the component are called `a`, so the two messenger fragments call `fragmentComponent.a(this)`. That is unreadable and hard to search for. The messenger fragments should have their dependencies injected through a method whose name says what it does.

Right now `ActivityComponentImpl` overrides two methods named `a`. One takes a `MessengerAuthFragment` and the other a `MessengerConversationsFragment`. They set the fragments' fields: `menuActions`, `analytics`, `messengerManager`, `layerClient`, `styles` and so on. Both fragments call `fragmentComponent.a(this)` in their setup code. The name tells a reader nothing, and "a" is hopeless to grep for. I'm renaming both overloads to `inject` and leaving their bodies as they are, since only the name is the problem.

The `@Override` annotations mean the declaration in `FragmentComponent` must be renamed too. Otherwise the impl won't compile. Every call site needs updating, which includes the two fragments and probably others I still have to look for. I'm leaving `ComponentProvider.d()` alone for now, though it has the same naming problem.

Overload resolution on the parameter type stays exactly as before. A test should check that after injection the fragments' fields are non-null, for example that `messengerManager` is set.